When I follow a parent who has no avatar and open their page from my followings list, the page should still come up with their name. It should show a single "已关注" header, even when one of their posts has no photos. Right now this case is not covered, and it probably breaks.

The existing PeopleJobsTest scenarios seem to use authors who have avatars and posts with pictures. Nothing pins down what happens when an account has no avatar and one of its posts has only text. Other areas share this same gap, such as circles, sharing and QQ sign-up, and there the fix is a test for the missing-data path. My guess is that the user page either dereferences a null avatar or photo list, or repeats its header for each item. So I'll write the scenario as a user would meet it. I'll create 丹丹妈妈 with one post made through the usual helper and one plain Posts saved directly with no photos. I'll follow her, open followings from the Me tab, and tap her avatar in the row.

The test should check two things. The page opens and shows her name in tv_user_name. The recyclerview_user_page_list also shows "已关注" exactly once, so the header is not duplicated and the photo-less post doesn't knock out the rendering. I'm counting with Collections.frequency rather than checking that the text is there at all, because the duplicate is the failure I most want to catch.